The helper in android.support.v4.media that finishes setting up a dialog is reached through a class and method called c_2.g. A sibling method in the same class is c_2.e. These names say nothing about what the methods do. Many dialog call sites in the app use them: media detail popups, the suggestion and report forms, the live TV unlock dialog and the player choice dialog. Anyone reading those sites has to open the helper to learn what it does. I want the class and its methods to have descriptive names, and every caller updated, with no change in behaviour.

Today every dialog in MediaDialogAdapter ends with a call to c_2.g. It receives the dialog, an integer, a view and the WindowManager.LayoutParams that has already been given to d_2.f and then filled with gravity, width and height. The view is either the result of the image-loading chain that locates R.id.bt_close or the R.id.bt_close2 view found directly. The comment above the gravity setup names c_2.g by its opaque name, so it tells a reader nothing either. Judging from the arguments, the call probably applies the params and wires a close view on the dialog. I still need to read the helper body to confirm that before I name it.

I am renaming the class to TextDialogHelpers. I am renaming g to showClosable and e to showWithCloseButton, because both take a dialog, an int, a close view and layout params. I considered adding a new well-named wrapper and leaving c_2 in place. I rejected that because it leaves two entry points and the old one keeps attracting callers. A straight rename keeps every signature and argument as it is. The integer codes stay the same (11 and 10 here; other values elsewhere), so whatever dispatch they select stays the same too.

The rename reaches beyond this file. MediaAdapter, MediaCardAdapter, MediaAdapter3, MediaListAdapter, LiveTvAdapter and PlayerChoiceDialogListener all call the helper through fully qualified names. CallbackDispatcher imports it and uses both g and e. I will update those imports, the qualified references and the comment here. Some files I have not touched may still reference c_2. A project-wide search for c_2 has to come back empty, or the build breaks. I should also check reflection or ProGuard keep rules that name the class as a string, since the compiler will not catch those.

There is no logic to test beyond the build itself. A useful check is still worthwhile. After the change, opening a movie detail dialog and a series detail dialog should still show the sheet at the bottom, full width and height. Tapping bt_close and bt_close2 should still dismiss it.